Deleting captures leaves their local rows behind. The app asks the server to delete them, but nothing removes the matching rows from the local captures table, so deleted captures keep appearing until a refresh. Both single and multi-capture deletion should clear the local rows first.

Today CaptureDao offers lookups such as findByUuid and writes that go through CoroutinesRoom.execute, but it has no delete. The new command that removes local rows before the server delete needs one entry point for a list of uuids and one for a single uuid. For the list, CaptureWriteTask already takes the repository, a uuid list and an operation code, so I pass operation 0 (delete) and let it run. For the single uuid, the repository's prepared clearStatement is the natural fit. I acquire it, bind the uuid, run executeUpdateDelete inside runInTransaction, and release it in a finally block so an exception cannot leak the statement.

Both calls run as write transactions through CoroutinesRoom.execute. The repository needs a db accessor so the command can reach captureDao. A test should check three things: deleteByUuid removes only the matching row, deleteByUuids removes every listed row, and an unknown uuid is a harmless no-op.